Bootstrapping a listener writes its record to the config file before registering it. When registration then fails, for example because the port is already in use, the failed record is left in the file. The plain password also lands there before any encoding. A failed bootstrap should leave the file unchanged, and the raw password should never be written.

Today bootstrapListener puts the listener's full properties, password included, into the listener section and calls _save. Only then does it call registerListener. If registration throws, the exception escapes and the record it just wrote stays in the file. The comment even says the failure is only logged. Since the write happens before registration, the plain password sits in the file at least until registerListener saves again. It stays there permanently if that save never happens. Moving the save to after registration would change the ordering the comment describes, and other code may rely on that ordering, which I'd need to check. So I keep the early write, but I strip PASSWORD from the props first and let registerListener's save encode it.

I also keep whatever put returned. On failure I restore that earlier record, or remove the key if there was none, save again and rethrow. The test should bootstrap onto the primary listener's port and check that the file is byte-identical afterwards. It should then bootstrap on a free port and check that the listener is registered and that "s3cret" never appears in the file.